Several screens still look up views with an untyped findViewById followed by a hard "as" cast. In the copy-trade confirmation screen this happens in the OTP resend countdown. We want these lookups written with the typed generic form so the code reads cleanly and stays consistent across screens.

In ConfirmForCopyTrade, the countdown's onTick and onFinish each fetch tvAgainOTP from dialogHuyDKChuyenGia using findViewById(R.id.tvAgainOTP) as TextView. Then they set the text, either the remaining-seconds label or the underlined "Gửi lại OTP" link. The cast is noise. Modern findViewById is generic, so the type can be given as a type argument and the cast dropped. The same cleanup applies to CopyTrade and HomeNew3Fragment. In CopyTrade, where the expected type is already fixed by a declared variable or a parameter, even the type argument can go, and the now-unused ImageView import can be removed.

I'm keeping the behaviour the same. A missing view still fails at the .text assignment, just as the cast would have failed before, so I'm not adding null handling. The countdown flags (isClickAgainOTP) and the text values stay as they are. A test would only need to check that the dialog shows the seconds countdown and then the resend link once the timer finishes.